When a classify request fails with an exception that has no message, classifyData and classifyDetail never receive an error. They stay in the loading state, so the screen keeps spinning forever. Every failure should reach the UI as an error, even a failure that has no message.

Today the error Consumer in both the classify list call and the classify detail call does `it.message?.let { … }`. A Throwable with a null message therefore posts nothing, and the LiveData stays at whatever loading value the UI last saw. The body-level error path already posts `Resource.error(it.msg)`. The gap is only in the throwable branch. Some exceptions carry no message, so this is a real hang rather than a theoretical one.

I want the smallest fix that always posts. I could add a generic fallback string, but `it.message ?: it.toString()` keeps more diagnostic value. For an exception with a null message this probably yields the class name, and it still lets the message win when one exists. The same null-message pattern appears in the other view models (search, food detail, login, the image/updateInfo ones), so I'll apply the same fallback there for consistency. A test should feed an exception with a null message and assert that classifyData and classifyDetail become an error whose text contains the exception's class name.